The recordings widget's contact-loading step never closes the database cursor it opens for close-contact recordings, either when no contacts are found or after it finishes. This leaks resources every time the list loads. Also, a contact without a photo can crash the list when its row is drawn. Both should be handled cleanly.

The loading method gets `myCloseContactsList` from `db.getCloseContactRecordings()`. If the count is zero, it shows a toast and returns early. Otherwise it walks the rows into `namesArray` and `contactPhotoArray` and returns true. Neither path closes the cursor, so each visit leaves one open. I'll close it just before the early return and again after the loop, before `result = true`. A try/finally would also work, but the method already has its own try block, and two explicit closes are the smallest change. I still need to check whether the catch path that belongs to that try also leaves the cursor open.

In `onBindViewHolder`, `roundedBitmap(contactPhotoArray[i])` is called with no check. A contact with no photo probably leaves a null entry, and `roundedBitmap` probably fails on null. I'll pass null to `setImageBitmap` when there is no photo, so the row shows no image. A test should cover an empty result (toast shown, cursor closed), a normal load (cursor closed afterward), and a contact with no photo binding without a crash.